The per-frame motion step on Agent is called paintReverse, and the World loops that drive it are called paintAgentsReverse and paintAnchorsReverse. Yet this step paints nothing: it applies link forces, breaks overstretched links, and moves bodies. Readers and tests are misled. I want it named for what it does, consistently across the code and comments.

Right now Agent.paintReverse runs over linkInfo.links counting down from linkInfo.count. Each link pulls or pushes its body towards the rest length, and a link stretched past maxLinkLength breaks. Then the body moves by its velocity. Nothing here draws. Drawing is separate, through draw() and linkSet.drawLinks(). So "paint" is a misleading name, and "Reverse" only hints at the loop direction. I am renaming the method to move(). That says what callers get, and it matches the frame order that simulate() describes: draw, then move, then link tracking, forces, finish, collisions.

This is purely a rename, so behaviour stays the same. Every caller has to follow. In World that means simulate, the extraSteps loops and the per-entity loops, and the helpers become moveAgents and moveAnchors. The comment on the static world field and the comments in World change from "paint" to "move" as well. RulesTest calls a.paintReverse() and b.paintReverse(), so it switches to move(). Its existing assertions on velocity sign and on a link breaking past maxLinkLength still pin the behaviour.